On the live monitoring screen, the first time a user confirms stopping a recording while the camera is recording an emergency, the recording still stops. The emergency check only takes effect on later attempts. When the screen closes, its clock, Wi-Fi hint and heartbeat poll keep running. A stream player can still be opened for a screen that is already gone. Flipping the record button also shows the wrong icon for the new state. Stopping should be refused whenever the camera reports an emergency, including the first time. Nothing should keep running after the screen is destroyed.

The confirm listener of the stop-recording dialog calls getEmergency() and then reads isEmergency straight away. getEmergency only commits an asynchronous request, so the field still holds whatever an earlier response left there. On the first confirm that is the initial false, so setVideography(false) runs even while the camera is recording an emergency. The answer is already delivered to emergencyRequesListener.onTaskRunFinished, which today only caches the flag. I'll move the decision into that callback: set isEmergency from task_getE.isEmergencyEnable, then either show the setting_emergencying toast or call setVideography(false). The confirm listener is left to send the request.

I could instead ask for the flag earlier, for example when the dialog opens, and keep reading the cached value. That is still a race, and the cached flag can be out of date by the time the user taps. Acting on the response itself means the decision always uses the camera's current answer. One edge case: if the request fails or never answers, nothing happens. That seems better than stopping blindly, though the failure path probably still needs a look.

In onDestroy the video executor is shut down with shutdownNow. Its interrupt only cuts the one-second sleep short, and then the runnable carries on to parse PREVIEW_PATH and build a player for a destroyed screen. Returning from the catch block ends the run there. Separately, the clock, Wi-Fi hint and heartbeat runnables repost themselves on timeHandler, wifiHandler and hearHandler, and nothing stops them. I'll remove their callbacks in onDestroy after the executor shutdown so the loops end with the activity.

The optimistic flip of the videography buttons pairs each tag with the wrong picture. Tag "1" gets videography_normal, and "0" gets videography, on both imgBtn_videography and mom_imgBtn_videography_L. I'll swap the drawables in both branches so the icon matches the state the tag now claims. The tag values themselves stay as they are, because the request queued right after still sets the real state.

For tests, the existing emergency test depends on the old behaviour. It confirms once, expects the tag to go to "0", then restarts the recording. That sequence has to go. With the emergency set, the very first confirm should leave the tag at "1" and send no stop request. I'll also add a test that opens the screen and waits for video_date to show text. It then runs pause, stop and destroy, and idles the main looper for a few seconds. It should find the date text unchanged, which proves the clock no longer ticks after destruction.